When DNS forwarding is enabled, the VPN service builds the forwarder's DNS endpoint argument through a separate string-builder helper class. That indirection is unnecessary. The service should build this value with the standard library alone, so it no longer depends on the helper, with unchanged behavior.

In SSHVPNService, the forwarder thread gets several arguments. The last one is null unless settings.isDnsForwardingEnabled() is true. When it is true, the value is the address, then a separator string from StringPool.get(-90316225540254L), then localSocketPort. Today that value is built through StringUtil.newBuilder(address), and this call is the only reason the file imports StringUtil. I plan to write new StringBuilder(address) with the same two appends and toString(), then drop the import. This assumes StringUtil.newBuilder is just a thin wrapper around StringBuilder, which I still need to confirm before swapping. I am not touching the StringPool lookups or the other arguments.

Other files may also call StringUtil. I need to check them before deciding whether the class can be deleted or must stay. A test should start the service with DNS forwarding on and check that the DNS argument equals address, separator and port joined in that order. It should also check that the argument is still null when forwarding is off.